When lights are synced, the step that records which lights belong to the currently selected scene is crammed into one long line with two statements joined by a semicolon. It is hard to read and review. It should be easier to read, with no change in behaviour.

Right now, after `syncedLights` is set to `selectedLights`, the code looks at `selectedIndex.value`. If it is non-null and within 0..5, it clears `sceneLightIds[scene]` and refills it with the ids of `selectedLights`. All of that sits in a single `let` lambda on one line. The comment just above says scene mask bits follow the list order, so the order of those ids matters. Any edit here needs to be easy to check, and the one-liner hides the clear-then-add sequence.

I am only putting the two statements on their own lines inside the same `let`. I considered pulling this into a helper, but that would add a name for a two-statement block used in one place. A plain line split is the smallest change that makes it readable. The `takeIf { it in 0..5 }` guard stays, so a null or out-of-range index still leaves every scene list untouched. Ids still go in `selectedLights` order. A test should check that the selected scene's list is fully replaced by the selected ids in order, and that an index outside 0..5 changes nothing.